The user presenter does not compile. Its RxJava request chains, the collection guard and the HTTP error handling call methods and import types such as `V4`, `n3`, `if__5`, `k1`, `x1`, `continue__2`, `goto__2.b`, `Schedulers.new__4()` and `try__4()`. None of these exist in the RxJava 2, Retrofit or Commons Collections versions the project uses. Every user-center action fails to build: login, logout, addresses, binding, password reset and avatar upload. The file should build against the real library APIs. Each request should run off the main thread, deliver results on the main thread, and keep its current behaviour.

Each request in the presenter follows the same pattern. It takes an Observable from `UserApi`, calls `V4(Schedulers.new__4())`, then `n3(AndroidSchedulers.mainThread())`, then `if__5(new Observer<...>)`. By position and argument, these are the subscribe-on scheduler, the observe-on scheduler and the terminal subscribe. It is unclear why they carry these names. RxJava 2's `Observable` has none of these methods, so nothing resolves. The same problem affects `io.reactivex.continue__2`, used as the return type of the `flatMap` function in the password-reset flow, and `goto__2.b(ids)` from `org.apache.commons.collections4`. It also affects `response().try__4()` on a Retrofit `HttpException`.

I am mapping each one to the real API by what the surrounding code needs. `V4` becomes `subscribeOn`, `n3` becomes `observeOn`, and `if__5` becomes `subscribe`. In `forgetPwd`, `k1` takes a `Consumer<Result>` and returns the same stream, so it is `doOnNext`. `x1` takes a function returning a source, so it is `flatMap`, and `continue__2` is `ObservableSource`. In `deleteAddresses`, the guard `if (!goto__2.b(ids)) return;` only makes sense as "return when there is nothing to delete", so it becomes `CollectionUtils.isNotEmpty`. In the error handler, the code parses a JSON code and message from a failed HTTP response. That payload lives in `errorBody()`, not `body()`, which is null for non-2xx responses.

For the scheduler, I choose `Schedulers.io()`. Every call site is a blocking Retrofit request, and the io pool is built for that work, reusing threads instead of spawning one per call the way `newThread()` would. A comment in `ExamPaperPresenter5` still names `Schedulers.new__4()`. That comment probably needs rewording too.

The password-reset chain needs care because order decides threading. `doOnNext` runs on the main thread after the first `observeOn`, so it can touch the view. It then switches to io before `flatMap` issues `loginByPwd`, and switches back to main for the final `Observer`. I keep that exact sequence and only correct the names. The `flatMap` argument is the project's `RxFunction<Result, ObservableSource<Result>>`. It probably extends RxJava's `Function`, but its declaration still needs a look so that the typed `flatMap` overload resolves. The `deleteAddresses` guard must keep returning early for both null and empty lists, which `isNotEmpty` handles. The error path stays as it is: `errorBody()` may be null, the existing null check covers that, and malformed JSON is still swallowed by the outer catch. The `try/catch` blocks around several chains remain unchanged.

This is not local to one file. `ExamPaperPresenter5`, `ExamPresenter` and `BindPhonePresenter` use the same calls and imports. Some also rely on a bare `annotations.NonNull` that should be `io.reactivex.annotations.NonNull`, and `ExamPresenter` uses `CollectionUtils.b`. I fix those in the same way. Other presenters probably share the pattern, so a project-wide search for `.V4(`, `.if__5(`, `new__4` and `continue__2` is the way to catch them all.

The first check is that the module compiles. Beyond that, a unit test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a fake `UserApi`, it should confirm that success and failure reach the view callbacks. It should show that `deleteAddresses` makes no API call for null or empty input. It should check that an `HttpException` with a JSON error body gives the view its message. Finally, in `forgetPwd`, a successful reset should trigger exactly one `loginByPwd` request with the new password.